The query compiler quietly accepts malformed input. When a statement has a syntax error, ANTLR's default recovery still produces a tree that then gets compiled. When text follows a valid select statement, that text is dropped without notice. Either kind of bad query should be rejected with a compile error rather than turned into a query the user did not write.

Right now the method builds a LinkerQueryLexer, a CommonTokenStream and a LinkerQueryParser, then calls selectStatement() with the parser's default error strategy. That strategy reports errors and recovers from them, so a broken query still yields a ParseTree that the visitor compiles. Also, selectStatement() is invoked as a start rule without an EOF anchor, probably because the grammar does not end it with EOF. Once the statement is matched the parser stops, and any trailing tokens are never looked at.

I'll install a BailErrorStrategy, which makes the first syntax error throw instead of recovering. It throws ParseCancellationException, so I still need to check whether the existing catch block wraps that into a CompileException. For trailing text, I'd rather not edit the grammar to add EOF and regenerate the parser. I'll check tokenStream.LA(1) against Token.EOF after parsing and throw a CompileException. Whitespace should not trip that check, assuming WS is skipped or hidden, which still needs confirming. Tests should cover three cases: a malformed statement fails, a valid statement followed by extra words fails, and a clean statement with trailing spaces still compiles.